Tapping a shake record should open that book's page. The shake records now hold the server's raw JSON entries instead of typed book records, so the tap handler's cast no longer matches and no longer gets the book id. Tapping a record should open the correct book again.

Right now the item click handler casts `activity.records.get(position)` to `BookRecord` and passes its `bookId` to `activity.showBook`. The records list now seems to be filled with `JSONObject` entries straight from the server response. If so, that cast would throw on every tap. The related loaders in this package have moved the same way: they keep JSON and hand it to core helpers rather than building model objects. So I won't convert the list back into typed records. I'll read the id from the JSON entry with `optInt("BookId")`.

With `optInt`, an entry that has no BookId gives 0 instead of throwing. I still need to check what `showBook` does with 0. I also need to confirm that whatever fills `records` really stores `JSONObject` items under the "BookId" key. A test should tap a record whose JSON holds a known BookId and check that `showBook` gets that id.